The asset presenter handler service keeps its single position-update subscription in a field called commandsSubjectDisposable. That name points to a commands subject the class does not have, which misleads anyone reading start() or stop(). Rename the field so it says what it holds: the position-update subscription. Keep behaviour the same, and match the naming in the sibling handler services.

Right now start() subscribes to indoorEventUpdateProvider.onPositionUpdate(), combined withLatestFrom the layersSubject and observed on the Android main thread. It stores the result in a local updateDisposable and only afterwards copies it into commandsSubjectDisposable. stop() disposes that field if it is not already disposed. The class has no commandsSubject at all. The name seems to have been carried over from somewhere that had one, and it hides what stop() actually tears down. I'm renaming the field to positionUpdatesDisposable and assigning the subscription to it directly, which removes the throwaway local. The comment saying this is the only tracked subscription, and that stop() disposes it, moves up next to the assignment.

I'm applying the same rename to the other AssetPresenterHandlerService and to AssetPositionHandlerService, so the fields agree across the codebase. Apart from renaming the toGeoPoint helper lambdas in AssetPositionHandlerService, nothing else changes. The withLatestFrom gating still drops updates that arrive before any layers. stop() still does nothing when start() was never called. Calling stop() twice is still harmless because of the isDisposed check. The field is private, so no callers need updating. A test only needs to confirm that after start() then stop(), later position emissions no longer reach the renderer, and that stop() without start() doesn't throw.